The task model class exposes each stored field under many accessor names, and most of them say nothing true about the value. getTaskOrder and getType return the status. getDeletedAt returns the due time. getId returns the start date, getTitle the end date, getColor the rhythm number, and getNote the repetition values. Setters such as setHeader, setIconIndex and setRoomIndex are just as misleading. This makes the scheduling and done/undo logic hard to read and easy to break. Each field should have exactly one getter and one setter named after the field. Callers and tests should use those names, and stored JSON should keep loading unchanged.

The entry class holds name, iconName, status, dueTime, doneTime, startDate, endDate, points, level, rhythmBase, rhythmNumber, rhythmValue, pointInTime, position, excludedMonths, repetitionValues and checked. Several of these have three or four getters aliasing them. For example, getDueDate, getDate and getDeletedAt all return dueTime, and getPeriod, getIntervalUnit and getRhythmType all return rhythmBase. The setters mostly carry unrelated names: setTime writes dueTime, setLastDone writes doneTime, setTaskPosition writes rhythmBase, setDurationDays writes rhythmNumber, and setRepetitions writes pointInTime. position has three setters: setPosition, setRoomPosition and setHouseIndex. The class comment even admits that callers use several names for the same value.

The cause is the accessor layer, not the data. Aliases like these pile up as callers reach for whatever name fits their own context. Reading HomeFragment's done toggle is a good example. It builds the DueDateRule from getId, getTitle, getPeriod, getColor, getCounts, getDays, getNote and getTaskOrder, and nothing in that call tells me it passes start date, end date, rhythm base, rhythm number, excluded months, point in time, repetition values and status. A swapped argument there would look just as plausible as the right one.

One alternative is to keep the aliases and mark them deprecated. That still leaves both names callable and does nothing for readers of existing call sites. Another is to pick a "most used" alias per field. But the field names are the only ones that are both accurate and already unique, so I make the accessors match them exactly: getName/setName, getStatus/setStatus, getDueTime/setDueTime, and so on. For rhythmBase the getter getRhythmType goes too, in favour of getRhythmBase. The same applies to rhythmNumber with getRepetitionUnit and to pointInTime with getDueDateIndex. I delete every alias rather than leaving a forwarding method. The comment's remark about several names goes with them.

Serialization should not be affected. The class comment says the entry is stored as JSON through Gson, and Gson binds to the private fields by default, so renaming methods should leave saved data readable. I still need to check that no field carries a serialized-name annotation tied to an accessor, and that nothing reflects on method names. Some removed getters are worth a closer look. getDeletedAt is one, since it may be read somewhere that assumes a deletion timestamp. getId is another, since something might use it as an identifier. Each such caller must be rewritten to the field it actually reads, getDueTime and getStartDate respectively, without changing behaviour.

Every caller has to move to the new names. In HomeFragment that means the done/undo branch: the status checks, the repetition counter decrement and increment, the DueDateRule arguments, setDoneTime, and the final setDueTime. SetupFragment reads getLevel, getRhythmBase, getRhythmNumber, getPointInTime and getDueTime. The test helpers in HomeFragmentTest and SettingsFactoryTest build entries through the old setters and need updating too. House apparently has a similar alias, since setRoomName becomes setName in the test helper, and that probably warrants the same cleanup. I also need to search the remaining fragments, adapters and the repository for any other alias use, because the compiler will flag each one.

Tests should pin down that behaviour is identical under the new names. A done task should add its points to the score, get a done time at or after the click, and get a due time one day later for a daily rhythm. Undoing should restore "todo" and step back the repetition counter. The last repetition should end the schedule and leave excluded months intact. Entries should round-trip through the repository with names and status preserved, which also confirms the JSON format did not shift.